The mapper for com.lormeria.faraday.view extends a base class with opaque names (d_2, and the types e_2 and n_2) and overrides methods named a, b and c. It should instead extend the androidx data binding base class and use its usual method names, as the other modules' mappers are also being moved over. The mapper also needs to answer the two remaining lookups, layout id from a binding tag and BR id to name. This module has no layouts or variables of its own, so both lookups should report that, and it should still defer to the same two dependency mappers.

Right now this mapper extends d_2 with an empty layoutIds array. It overrides a to return two dependency mappers: the androidx baseAdapters one and com.lormeria.faraday's. It overrides b and c to look up a binding. Because layoutIds is empty, get returns 0 and the branch in b never runs, so b returns null. For c, a null or empty array gives null, a view with no tag throws "view must have a tag", and otherwise the result is null. The opaque names make the code hard to read, and the class does not yet provide the tag and BR-name lookups that the androidx base class expects.

I am switching the superclass to androidx.databinding.DataBinderMapper. The overrides become collectDependencies, and the two getDataBinder overloads take a single View or a View array, with DataBindingComponent and ViewDataBinding replacing e_2 and n_2. The bodies and the dependency list stay as they are. The class comment names collectDependencies, and the inline comment now speaks of both getDataBinder methods instead of b and c. I am not adding layouts or BR names here. The module has none, so getLayoutId returns 0 for any tag, including null, and convertBrIdToString returns null. Those are the same "not mine" answers the sibling mappers give for tags they don't own, so the aggregating mapper keeps asking the next one.

The sibling mappers in fourier, its chromecast module, and bardeen core get the same rename, and a maxwell core mapper is being written the same way. The rest of the project, including the classes that still reference d_2, e_2 and n_2, needs a look to confirm everything compiles against the androidx types. A test should check four things: getLayoutId returns 0 for a real tag such as "layout/activity_main_0", both getDataBinder overloads return null, an untagged view in an array still throws, and collectDependencies lists exactly the two mappers in that order.